The search-number creator screen's fragment calls into the dialog, toast and lifecycle libraries through unclear internal entry points. These include `$default` helper methods that take raw bitmask arguments, an opaque `a.a` lifecycle call, and a view-cache hook with an unclear name. This makes the screen hard to read and fragile to maintain. The fragment should use the libraries' readable public calls and a plainly named cache-clearing hook. The filter dialog, its title, the order of its items, the selection handling, the lifecycle-bound dismissal and the unknown-event toast must all behave exactly as they do now.

The fragment does three things. When it receives a SHOW_FILTERS event, it opens a bottom-sheet MaterialDialog. Any other event shows a toast. When the view is destroyed, it clears its cached view lookups. Each of these goes through something hard to follow. The dialog title uses `MaterialDialog.title$default` with mask 2. The list uses `DialogListExtKt.listItems$default` with a literal `false` and mask 13, so the real value of that boolean is decided elsewhere. Lifecycle binding is `com.afollestad.materialdialogs.lifecycle.a.a`. The cache hook is `_$_clearFindViewByIdCache`. None of this tells a reader what actually happens.

I'm switching to the direct calls: `filterDialog.title(R.string.text_draw_range, null)`, `listItems` with its arguments spelled out, and `LifecycleExtKt.lifecycleOwner`. The subtle one is `listItems`. Mask 13 sets bits for parameters 0, 2 and 3, so the literal `false` in the boolean slot was being ignored and the library's default applied. That default is probably `true` (wait for the positive button), so I pass `true` explicitly to keep the same behaviour. It is still worth confirming against the library signature. The captions must stay in `getNumberFilters` order, because `FilterSelectedListener` maps the tapped index back into that list. The unknown-event toast now calls `showToastRes` but still passes the trailing `0, 2, null`. I need to check that an overload with those parameters exists, or trim the call to the real signature.

Renaming the cache hook to `clearViewCache` breaks the `@Override` unless the supertype or interface that declares it is renamed too. The same goes for any other fragments that implement it. `onDestroyView` calls the new name. Tests should check four things: SHOW_FILTERS opens the dialog with the draw-range title, the items appear in filter order and the selected index reaches the listener, the dialog is dismissed with the view lifecycle, and another event type shows `toast_unknown_event`.